In the permission list, every row shows the "on" title no matter whether that permission is checked, and the icon and enable checkboxes are not set from the stored checked state when a row is bound. Rows should show the on or off title and checkbox state that match each item's checked state, including after scrolling recycles views.

Today onBindViewHolder always sets tvPermissionTitle to data.getPermissionTitleOn() and never touches cbPermissionIcon or cbPermissionEnable's checked state. The adapter already keeps itemCheckedList, so the per-position state exists. It just isn't applied at bind time. A recycled ViewHolder therefore carries over whatever checkbox state its previous row had, and the title never reflects "off". I'll read itemCheckedList.get(position) once and drive the title (on versus off via getPermissionTitleOff()) and both checkboxes from that single boolean. Binding from the model list is the standard RecyclerView approach, and it beats patching views only in click handlers, because those don't run on rebind.

One edge case: if checked-change listeners are attached elsewhere in onBindViewHolder or in the ViewHolder, calling setChecked may fire them. That code still needs a look, so stale listeners don't write into itemCheckedList for the wrong position. itemCheckedList must also be the same size as mList. A test should bind checked and unchecked positions and confirm the title text and both checkbox states, including after rebinding a reused holder.